The text and value change callbacks take the same two integers, but each activity names them differently: position and id, minutes and seconds, listener and key, id and what. The names misstate what the numbers carry. Name them consistently across all listeners so the routing is readable and correct.

In this activity, onTextEdited passes straight through to onValueChanged. That method names its first integer minutes and its second seconds. The first one actually holds the fixed number given to the reporting adapter when it is built: 123 for the name entry and 234 for the transition time. The comment even has to explain that minutes carries this adapter id. Other activities use position, listener or id for the same slot, and they put the view resource id under names like key or what. TextEntryAdapter stores its constructor argument as position, though it is not a RecyclerView position. That mismatch is the source of the confusion.

I will rename the parameters to adapterId and viewId in every implementation. TextEntryAdapter's field and constructor argument become adapterId too. This is a pure rename, so the 123/234 branches and the parse fallback stay as they are. A test should show that text from adapter 123 sets displayName and numeric text from 234 sets transTime.